Calling cancel on a quote-suggestion lookup does not stop its result from being shown. If the search has already started, it still completes and its suggestions reach the screen. If it was skipped, the null result is still delivered. Either way, stale or empty suggestions appear after the user has moved on. A cancelled lookup should deliver nothing to the UI.

Right now `cancel()` in LoadQuoteSuggestions only sets the `running` flag to false. `process` reads that flag once, before calling `orbisAPI.search(symbol)`. So a cancel that lands after that check has no effect, and the search result goes on to the normal completion path. A cancel that lands before the check skips the search, but the task still finishes normally with a null list, which probably reaches the same result handling.

I'll keep the flag, since it still saves a network call when the cancel comes early. I'll also have `cancel()` call the task's own `cancel(false)`. I'm assuming AsyncTaskTemplate builds on AsyncTask, which would route a cancelled task to onCancelled instead of its normal completion. That needs checking. I use false so I don't interrupt a search mid-request. The comment in `process` has to change to say this.

A test should pin down two cases. Cancelling before the search and cancelling during it should both deliver no suggestions and no null to the UI.